Binding classes use several different names for the same click callback: `onItemClick`, `_internalCallbackOnItemClick`, `_internalCallbackOnClick`. Those names don't say which listener contract a method fulfils. This makes the bindings confusing to read and easy to wire to the wrong interface. Each callback should carry a name that matches its contract.

This binding implements `PositionClickListener.PositionClickCallback` and routes the whole row through one method that takes a position and a view. That method is currently called `onItemClick`. The class comment also says clicks go through `onItemClick` with position 1. Elsewhere, `onItemClick(int sourceId, View)` is becoming the name for the per-view source-id callback. Keeping the position-based method under the same name would put two unrelated contracts behind one identifier. A binding that should implement one could then seem to satisfy the other.

My plan is to rename the override here to `onPositionClick` and update the class comment to match. This probably has to go together with renaming the method on `PositionClickCallback` itself, and with every other implementer, such as the result popup and the credit-apply binding. Otherwise the `@Override` no longer compiles. The body stays the same: it still copies fields into locals first. A build of all bindings is the real test. A small check should also confirm that clicking the row still reaches the handler with position 1.